The live-push reward popup appears right away as an empty box, and its banner picture pops in later. The popup should stay hidden until the banner image has loaded, so users never see a blank or half-built dialog flash on screen.

Right now LivePushRewardDialog inflates layout_home_campaign, finds popupBtn and bgCover, and builds the AlertDialog with show(). That puts the dialog on screen immediately, before any banner data or image is bound to bgCover. The empty frame is visible while the picture is still loading. The setup calls after it, setCanceledOnTouchOutside(false) and the transparent ColorDrawable background, then act on a window that is already showing. The fix is to build the dialog with create() instead, so it exists but stays hidden, and to call show() only once the banner image has finished loading.

Because create() no longer displays anything, I still need to check that the image-load success path calls dialog.show(). Otherwise the popup never appears. I also need to decide what a failed load should do, probably skip the popup. Calling getWindow() on a created but unshown AlertDialog should be fine, but I'll confirm the background is still transparent once it shows. A test should pin that the dialog is not showing before the load completes and is showing after it.